The coin screen's goods list resolves its layouts, view ids, colors, strings and drawables through a separate holder of resource constants. The other coin and zone screens are moving to the module's generated R class, and this adapter needs to follow so the module has one source of resource ids. Separately, tapping the exchange button on a goods row fires only a generic click hook, so analytics cannot tell which item was tapped. The button should record an exchange-click event carrying that item's id. This should happen on every tap, including items already exchanged. Nothing visible to users should change.

GoodsAdapter serves two row types from two lists. The first is the rule rows, which come from ruleList. The second is the goods rows, which come from goodsList, offset by the rule count. Every resource reference goes through ModelResourceIds: the Layout, Id, Colors, Strings and Drawables groups. The rule rows color their status text green when getRulestatus() is 0 and use the notice color otherwise. The goods rows show "has exchanged" on the notice-color background when hasExchanged(good) is true. Otherwise they show "exchange" over black_btn_bg. The button's click listener calls ActivityHelper.handleClick(context) unconditionally. It then opens showExchangeDialog only when the item is not exchanged and the context is a NewCoinActivity.

The resource side is a mechanical migration. CoinListAdapter, CoinNoticeView and SelectZoneActivity are moving to cn.com.ralrinix.R in the same effort. If this adapter is left on ModelResourceIds, the module keeps two parallel ways of naming the same resources. That indirection may also stop compiling if it goes away, though I still need to check whether anything else depends on it. I could keep ModelResourceIds as a thin alias over R, but that only hides the inconsistency. Referencing R.layout, R.id, R.color, R.string and R.drawable directly is what the rest of the module now does.

Each mapping has to land on the resource of the same name. Layout goes to R.layout, Id to R.id, Colors to R.color, Strings to R.string and Drawables to R.drawable. I also need to confirm that resources such as item_coin_good_exchange_btn, my_coin_notice_color and has_exchanged exist under those names in the module's resources. If any of them were only declared in the old holder, the build will catch it. The row logic does not change: the position arithmetic, the header visibility on position 0, and the color choice by rule status all stay as they are.

For the click, I want the event to identify the item. Good is already final, because the listener captures it, so passing good.getId() into a logging call on ActivityHelper is straightforward. I'll use the event name "exchange_click". The call should stay where the old hook sits, before the exchanged/NewCoinActivity check. That way taps on exchanged items and taps from other hosts are still recorded. The comment above it already says it runs for every tap. I need to look at ActivityHelper to make sure the logging entry point exists with a signature that accepts the context, a name and the id. I should also check whether handleClick did anything besides logging that the new call has to keep.

There are edge cases. isExchanged is computed once per bind and captured, so a tap reflects the state at bind time until the row rebinds. That is existing behavior and not something this change touches. The id comes from the goods item that goodsList.get returns, which throws for an index out of range but can be null if the list holds a null element. An item with a missing id is logged as whatever getId returns. Whether that value is usable for analytics probably needs a check in the Goods model.

Tests should fix the following. Rule positions inflate item_my_coin_rule, with the status color chosen by rule status. Goods positions inflate item_my_coin_goods, with the goods index offset by the rule count, or by zero when ruleList is null. Exchanged items show the has_exchanged text on the notice color, and others show the exchange text with black_btn_bg. Every click records "exchange_click" with the tapped item's id, including clicks on exchanged items. The dialog opens only for an item that is not exchanged, inside a NewCoinActivity.